In the subject discover list, tapping a banner slide or a module item sends its jump_url through the fragment's generic URL-opening path. Module data now carries deep-link style targets, and these taps should open them as in-app deep links so users land on the intended screen rather than on a generic URL handler.

Right now SubjectDiscoverAdapter hands each item's jump_url to fragment.openJumpUrl. That happens in two places: the banner's OnBannerClick, which looks up the ModuleDataBean by position in bannerSmallBeans, and the click listener on the module item, which also calls SensorsDataAutoTrackHelper.trackViewOnClick. The fragment needs a method that resolves jump_url as a deep link, so it has to expose openDeepLink, probably alongside or in place of openJumpUrl. That belongs to the fragment side and still needs checking there. In the adapter I only swap the call at both sites. The click tracking, the banner lookup by position, and the banner setup (indicator, orientation, lifecycle observer) stay exactly as they are.

I route both entry points the same way so banner and module taps can't drift apart. I still need to look at what openDeepLink does with a null or empty jump_url, and with plain http URLs that used to go through openJumpUrl. A test should check that tapping a banner at a given position, and tapping a module item, each pass that bean's jump_url to openDeepLink.